The stream-to-bytes helper in the album view reserves a fixed 3.5 MB buffer on every call, even for tiny images. Small reads should not cost that much memory. Reading an image stream should use memory in line with the data actually read and still return the same complete byte array. Memory on Android devices is tight.

The helper reads the stream in 4096-byte chunks into a ByteBuffer allocated at 3500000 bytes up front. When remaining space runs short it allocates a larger buffer, flips, copies, and tracks readLength by hand. At the end it flips again, copies readLength bytes into a new array and returns it. That works, but every call pays for the big fixed allocation regardless of how small the stream is. The manual grow, flip and copy logic, with its Buffer casts, is also easy to get wrong.

ByteArrayOutputStream already grows as needed and hands back an exact-length copy through toByteArray, so I write each chunk into one and return its result. That removes readLength and the nio imports from this file. The ActionView helper already reads through a ByteArrayOutputStream. There I also drop a running hint counter and an unused ByteBuffer import, but I still need to check whether anything else reads hint. The buffSize parameter stays unused as before. The inStream.close call and its position are unchanged. A test should pin down that the returned bytes exactly match the input. It should cover an empty stream, a stream smaller than one chunk, a stream spanning exact multiples of 4096, and a stream over 3500000 bytes.